The web client's keep-alive setting does not reliably decide what happens to the connection. With keep-alive off, a successful fetch, or one that fails while reading the body, leaves the connection open. With keep-alive on, any non-200 response tears the socket down anyway. Wanted: with keep-alive off, every query's connection is released whatever the outcome. With it on, the connection is left to the JDK to reuse.

Today retrieveURLContent sets a "Connection" request header from keepAlive and calls disconnect only on the non-200 path. A successful read just closes the input stream, so with keepAlive false nothing tears the socket down and we rely on the header. I suspect HttpURLConnection treats "Connection" as a restricted header and probably drops it by default, so it likely does nothing; that needs a check. If getInputStream throws, there is no cleanup at all, and if transferTo throws, only the input stream is closed. And disconnect on an error status runs even when keepAlive is true, which throws away a socket the JDK could reuse.

So I stop setting the header and let connection lifecycle follow disconnect alone. I wrap the status check and body read in a try whose finally calls disconnect only when keepAlive is false. Every exit path is then covered: success, HTTP error and IOException mid-read. I considered always disconnecting on error, but that would ignore the keepAlive choice. The Authorization handling stays as it is. A test should use a local server that counts accepted connections. With keepAlive off, repeated queries should each open a new connection, including after a non-200 reply. With it on, successful queries should be able to share one.